The nano protobuf message classes, TicketInfo among them, call the runtime through one-letter members: InternalNano.b, CodedOutputByteBufferNano.k/g, output.E/x, and input.s/u/r/q. A reader can't tell what each call does without opening the runtime, and a wrong pairing, such as an int32 size helper used for an int64 field, is easy to miss. The generated messages should read plainly, naming each operation for what it does, while serializing and parsing exactly as they do now.

TicketInfo has two fields. Field 1 is token, a string, and it is skipped when empty. Field 2 is expireTime, a long, and it is skipped when zero. emptyArray locks on InternalNano.b for the lazy init. computeSerializedSize uses k for the string and g for the long, and writeTo uses E and x. mergeFrom loops on s() until the tag is 0. It reads tag 10 with r() and tag 16 with q(), and hands any other tag to u(), stopping when that returns false. Nothing here is broken. The trouble is that these opaque names hide intent, so the size and write calls can't be checked against each other, or against the field types, by eye.

I'll rename each call to what it does: LAZY_INIT_LOCK, computeStringSize and computeInt64Size, writeString and writeInt64, and readTag, skipField, readString and readInt64. Wrapping the runtime in a helper layer would keep the old names in play and add indirection. Renaming the members in the runtime itself avoids that indirection, though every caller must then be updated to the new names. The runtime classes probably need their declarations renamed in step, so that they export exactly these names. Every message class in the same package must switch too, including ReportPopupReq, TokenQimeiSubRsp, HuaweiTopicSubscribeRsp and QueryTaskRsp. QueryTaskRsp also uses f for an int32, which becomes computeInt32Size. After that, I should search for any leftover callers of the short names.

Behaviour must stay byte-for-byte the same. A test should round-trip TicketInfo with a non-empty token and a non-zero expireTime. It should confirm that computeSerializedSize equals the bytes written, that default values write nothing, and that an unknown tag is skipped without losing the fields read before it.